Calls such as manualCheckUpdate and onMainPageActive return a project-specific void marker instead of the standard Kotlin "no value" object. Because of this, the Kotlin plugin layer cannot recognise these results as empty, so what reaches the caller is not a clean null. Void results should come back as null.

Today dispatchCall switches on the method name's hash and then confirms the name with equals(). Unknown names yield null. The void-style methods, manualCheckUpdate (which calls initUpdater) and onMainPageActive (which calls notifyMainPageActive), return VoidValue.INSTANCE. The Kotlin UpgradePlugin passes task.result straight to result.success, so that marker object goes to the caller unchanged. The plan is to return kotlin.Unit.INSTANCE from the Java side and have the Kotlin side map Unit to null before calling success. I prefer this to teaching the Kotlin side about VoidValue because Unit is the type a Kotlin caller naturally compares against, and the shared marker type is probably then unneeded.

The 85690553 case returns a real value, and I don't expect it to change. Other callers or producers of VoidValue still need a look. A test should check that both void methods produce a null success, that an unknown method still yields null, and that the non-void method's value passes through unchanged.